The buy-order list tests keep their own copies of two helpers: the one that feeds a form its receive address, as the map picker sends it back by local broadcast, and the one that submits the voice form through its confirm and payment dialogs. The buy-forms tests already do both of these things. Having two copies means a change to the broadcast extras or to the dialog steps has to be made twice, and the copies can quietly drift apart. The list tests should use the same address and voice-submit steps as the form tests, so there is one definition of each.

Right now BuyOrderListTest has two private-ish static helpers. `address(Activity)` sends a `mLocalAddressAction` broadcast through LocalBroadcastManager with the "daigoushouhuodi" source, a Shanghai province and city, Huangpu district, a street address, and lat/lon, and then runs the host for 300 milliseconds. `submitVoice(Activity)` clicks `btn_submit`, then `btn_queding` on the latest dialog, then `btn_submit` on the next dialog, waits until the form is finishing, and asserts that it is. The voice re-submit test calls both of these, and the plain buy-order form test calls `address`.

BuyFormsTest already has `pickReceiveAddress(Activity)`, which delegates to an overload with "daigoushouhuodi". Its doc comment matches the one on `address`, word for word. One of its tests also inlines the same three-click submit sequence with the same finishing wait. So the list test's helpers duplicate logic that lives next door. I want to confirm that the two-argument overload sends the same extras and waits in a comparable way before I drop `address`. The list tests only need a receive address to be present, so small differences in the values probably do not matter, but I will check.

The cleanest home for both helpers is BuyFormsTest, because that is where the forms are exercised. I will pull the inlined submit sequence in that test out into a `public static submitVoice(Activity)`, which leaves its remaining step, starting the next activity and checking `recordingPlays`, in the test itself. I will also make `pickReceiveAddress(Activity)` public. The list test already imports BuyFormsTest and calls `BuyFormsTest.recording()`, so calling `BuyFormsTest.pickReceiveAddress` and `BuyFormsTest.submitVoice` fits the way it already reaches across. The reverse would also be possible, moving everything into a shared utility class, but that adds a file for two methods. It would also make BuyFormsTest depend on the list test, which is backwards.

Once the local helpers are gone, BuyOrderListTest no longer needs the LocalBroadcastManager import or `java.time.Duration`, so both go. ShadowDialog and `assertTrue` may still be used elsewhere in the file, so I will keep those imports unless the compiler flags them. In the moved helper I will use the `form::isFinishing` method reference to match the list test's style. That is equivalent to the lambda BuyFormsTest had.

No new behaviour needs testing here. What has to hold is that the existing tests pass unchanged in meaning. The re-submit test should still get an `extral_id` from the next started activity, and the re-ordered voice URL should still equal the original. The plain form test should still reach its confirm dialog after the address is set. BuyFormsTest's voice test should still see the recording play with "2" after going through the extracted `submitVoice`. If any of these break, the likely cause is a difference in the address extras or in the wait after the broadcast.